The photo index screen no longer fits the shared screen base class or the ad helper it relies on. Its overridden hooks for the screen name, the ad check, layout setup, the toolbar and banner refresh use names the base class does not declare. Its banner calls use an ad-manager entry point that no longer exists. Its confirmation dialog is built through unclear single-letter builder calls. The screen should build again and keep its behaviour: the "Photo Index" name, the existing ad rule, the photo_index_main layout, a working toolbar, and the content banner on create and on resume.

The photo index activity extends MivorioActivity. It currently overrides getActivityType, shouldShowAd, setupContentView and refreshAds, and it calls initActivity from its create path. The base class now declares getScreenName, shouldShowAds, setLayout and loadBannerAd, and subclasses are expected to call initToolbar after their layout is set. The activity's @Override annotations therefore point at nothing, and the hooks would never be reached. onCreate calls setLayout, and onResume logs getScreenName and calls loadBannerAd, so I rename each override to match rather than adding adapters in the base class. The bodies stay as they are: "Photo Index", adHelper.shouldShow(this, "none"), and setContentView(R.layout.photo_index_main).

Both banner call sites use AdManager.setupBanner. AdManager now exposes loadBanner(activity, layout, placement), so I pass the contentAdLayout with AdSettings.BannerPlacement.CONTENT. This matches what the dashboard base does for the same layout id. loadBanner already returns early on a null layout. It also consults shouldShowAds and hides the layout when no banner comes back, so the override's ad rule still decides visibility. loadBannerAd keeps its super call first, even though the base body is currently empty.

The delete confirmation builder uses names whose meaning is unclear: c.a, b(msg), a(listener), b(listener), a(). I'm rewriting it with AlertDialog.Builder: setMessage, an OK positive button, a Cancel negative button and create().show(). Both buttons share one listener, so that listener probably tells them apart by the button value, and it still needs a look to confirm positive means delete. A test should check three things. The screen inflates and shows the toolbar. The banner is hidden when shouldShowAds is false. Only the OK button carries out the action.